In the phone contacts screen, if I start typing a search query while the contact list is still loading, the finished load replaces my results with the full list. The list and its letter index are also built on a background thread. A query typed during the load should survive it and still filter the results.

Right now `getData()` clears `list` and runs a task on the thread pool. Inside `onRun()` it assigns `PhoneContactsDao.getInstance().getAll()` to `list`, calls `getContactsPingYin()` and then sends message 3200 so the adapter refreshes. That means `list` and the pinyin index are written off the main thread. The search path (`getSerachData`) probably sets the same fields on the main thread, so the two race. Also, whatever the user typed into `contacts_search_title_edittext` before the load finished gets overwritten when 3200 arrives with the unfiltered list.

I'll keep the DAO read in the background but hold the result in a local, then use `handler.post` to switch to the main thread. There I read the trimmed search text. If it is non-empty I rerun `getSerachData(key)` and return. Otherwise I assign `list`, build the index and send 3200. Posting one runnable is better than extending the 3200 handler, because the loaded data can be passed directly without a field that goes stale. Cancellation through taskObject in onDestroy only covers the background part, so a runnable posted after destroy could still run. Someone needs to check whether the handler's callbacks are removed in onDestroy. I also need to confirm that `getSerachData` itself doesn't rely on the loaded `list`. A test should type a query during a slow load and assert that the filtered results remain.